Downloads get corrupted when the server does not answer with normal partial content. Error responses such as 404 or 500 are written into the file. A full 200 response is tacked onto data already on disk. Only valid data should be saved, and failed requests should be reported to the user.

Right now `ResponseCallback.onResponse` only checks that `response.body()` and its byte stream are non-null. It then always opens `FileOutputStream(savePath, true)` in append mode and copies the stream. That means an HTTP error page gets written into the target file as if it were payload. It also means a server that ignores the Range header and sends a full 200 gets the whole file appended after the bytes already downloaded. On failure the only sign is a `Log.d` of the status code, so the downloader keeps looking like it is running.

I'll gate the write on `response.isSuccessful()`. I'll tie append mode to `response.code() == 206`, so only a real resume continues the existing file, and a 200 truncates and starts over. In the failure branch I keep the log, show a tip notification through `thread.getDownloader().notification`, and call `setState((short) 5)`. That state is probably the error state; its meaning still needs a look. Progress tracking probably assumes a resume offset, and whether it copes with a truncated restart on 200 also needs checking. Tests should pin down three cases: a 206 appends, a 200 overwrites, and a 404 leaves the file untouched and moves the downloader to state 5.